The sibling links on spans are named backwards: `nextSibling` holds the earlier span and `prevSibling` holds the later one. Any code that reads them is confusing and easy to get wrong. The names should match what they hold, and layout and text-merge behaviour must stay exactly as it is.

In TextRun6 the merge step looks at the run that follows this one. It gets that run through `prevSibling`, stores it in a local called `nextRun`, and checks `computeSpacing()` on it. It then appends that sibling's text with `MessageFormatter.concat` and calls `replaceWithSpan()`. This works only because the link fields are inverted; the local name `nextRun` already shows what the code means. The fields are being swapped where they are declared and maintained, which is probably the Span3 base and whatever sets the links; I still need to check that. Once that happens, every reader has to flip too. So both reads in this method change to `nextSibling`: the `instanceof` lookup and the cast in the concat. If I flipped only one, the code would check one neighbour and take text from the other.

I could have fixed only the comments or renamed locals. That would leave the field names misleading for every future reader, so I am doing the full swap. That also means the readers in the other classes must flip in the same change, for example SiblingRange, BidiResolver, TabStopLayout, HyphenPlacer and BreakElement. A test should pin down that merging two adjacent text runs still gives the same concatenated text in the same order, and that the walks in both directions visit spans in the same sequence as today.